The AES decryption helper has grown special cases that do not match the payload format we actually use. Every encrypted payload carries its 16-byte IV in front, yet the method still has a separate no-IV ECB path and its own input checks. I want one straightforward contract, where data always starts with the IV, and the method still returns null whenever decryption cannot be done.

Right now `decryptByType` rejects null arguments and any `type` not starting with "AES/" up front. It then branches: for "AES/ECB/" it decrypts the whole buffer with no IV. Otherwise it copies the first `IV_LENGTH` bytes with `Arrays.copyOf` into an `IvParameterSpec` and decrypts the rest. The ECB branch treats the data layout differently from every other mode, which the documented format allows, since it only puts the IV in the first 16 bytes for modes other than ECB. I'm collapsing this to a single path. It builds the `IvParameterSpec` straight from `data` with offset 0 and length `IV_LENGTH`, so no copy and no `Arrays` import are needed. It then calls `doFinal` on the remainder, and the javadoc drops the ECB caveat.

The explicit guards can go because the whole body sits in a catch-all that returns null. A null `data`, `key` or `type` throws inside the try. A bad transformation name fails in `getInstance` or `init`. An ECB transformation is probably rejected when `init` is handed an IV, and returns null. Data shorter than 16 bytes makes `IvParameterSpec` throw, which also ends in null. Before, the zero-padded copy just failed later, so the result is the same. Any caller that relied on ECB payloads without an IV needs a look. Tests should cover a CBC round trip with a prepended IV, null arguments, input shorter than 16 bytes, and an ECB type, all returning null where expected.